The BellaRo overview notice model's constructor parameters are being renamed: the icon becomes `emoji` and the optional button label becomes `action`. The provider that builds the "hurry" and "unavailable" notices on the change-dates confirmation screen must use the new names so the project still compiles.

`BellaRoOverviewNoticeProvider` builds `BellaRoOverviewNotice` in two places. `provideDefault` returns a warning emoji with the "hurry" translation and a null action text, so no button shows. `provideUnavailable` returns a stop emoji, the "unavailable" text, and a translated "choose new dates" label. Both calls pass the arguments by name as `icon` and `actionText`, so renaming the model's parameters to `emoji` and `action` breaks them. I only update the argument names. Values, translation keys and the null-versus-present behaviour of the action all stay as they are. I also give the empty `companion object` an explicit `{}` body, which does not change behaviour.

Every other caller of the model, and any code that reads its old property names (probably UI mappers and tests), still needs a look. A test should confirm that the default notice has a null `action` and the warning emoji, and that the unavailable notice has the stop emoji and the choose-new-dates label in `action`.